When the user visits more than one list's page in the pager and then completes a task, tapping another open task on the currently selected list no longer reliably opens that task's details. After a change, every created page makes its root visible again, so a page the user is not looking at can end up covering or taking touches meant for the selected one. The selected list's page must stay in view after any change, and a finger on one of its rows must open that row's task.

TaskListFragment.updateViewState runs on each page whenever data changes, and it sets that page's root visible without checking whether it is the selected page. With only one page made there is no problem. Once the user has switched to Home and back to Shopping, Home's page exists too. Completing Bread in Shopping triggers a change, Home's root becomes visible as well, and probably sits over Shopping's or catches the touch. A tap on Milk then goes nowhere or opens the wrong thing. I want only the selected page to claim visibility. The gating belongs where the pager knows which page is current, not in each fragment guessing on its own. The exact fix still needs a look at how MultiListFragment tracks its selection.

The test has to reproduce the real path a finger takes. A click on the row view would skip whatever overlaps it, so I send a real ACTION_DOWN and ACTION_UP to the root view at Milk's on-screen centre. It launches to the pager, gets Shopping's page, creates Home's page through its tab, returns to Shopping through its tab, and ticks Bread's checkbox. It waits until Bread has moved from the open rows to the completed titles, then taps Milk. Last, it waits for the "EditTaskFragment" details fragment to have its task state and checks that the title is "Milk".